Logging out fails silently. If the server rejects the request or the network call errors, nothing happens on screen: the activity stays open with no explanation. The user should see the server's message or the error text, so they know logout did not go through.

Right now LogoutApi's success callback clears "current_user_data" and "current_other_login_user_data" and finishes the activity only when the status check passes. Any other status simply falls through. The failure callback, a(int, String), only logs the status code through LogUtil. So a rejected or failed logout leaves the user stuck with no feedback. The same silent-error pattern shows up in UserApi, EvaluateFragment and UserInfoActivity, and those places are being fixed the same way. That means I want the same user-visible approach here rather than something custom.

I'll add an else branch that shows the response's "info" field with ToastUtil.show. In the error callback I'll show error_msg with ToastUtil.show as well, and keep the existing log. A test should check that a non-success logout response shows the server's info text, leaves the activity open and keeps the stored user data.